When the picker screen goes to the background while its progress dialog is up, the dialog and its timeout are left running. That timeout can fire while the screen is stopped. Stopping should clean the dialog up. Returning to the screen should show a working progress dialog again, with a fresh timeout.

Today onStop unhooks the index letters view and, unless the activity is changing configuration, deals with the presenter. It never touches mProgressDialog, so the dialog and whatever timeout drives it outlive the stop. I plan to call dismissProgressDialog() in onStop. Going by how I mean to use it, it cancels the pending timeout, but the dialog may still be reported as showing afterwards. I still need to check exactly what that helper does in that case.

That leaves a dialog that is visible on return but has no timeout. So in onStart, after the presenter is subscribed and initialized, I check whether mProgressDialog is non-null and isShowing(). If it is, I dismiss it and call showProgressDialog() so it gets a new timeout. This is simpler than trying to pause and resume the old timer. A test should stop and start the screen while the dialog is up, and confirm it is shown again with a working timeout and that no timeout fires while stopped.